Several test classes each carry their own copy of the code that posts to the fake server's API as another phone and logs that phone in for a token. In this topic test it is a private sendcode/login/post sequence. The copies should live once in the shared test base, so each test stays short and they cannot drift apart.

In this test class, asUser sends a code for the phone and logs in with server.codeFor(phone). It pulls the token out of the login reply with a regex and then posts the body to the path with that token. It does this through a private post helper that opens an HttpURLConnection and sets the "token" header. MessageListTest has the same token/post pair, and CommentTest and MyPageTest each have their own api helper that uses the stored USER_TOKEN. They are four near-identical copies.

I am moving one api(path, json, token) into AppTest, with the token defaulting to the logged-in user's USER_TOKEN, plus a tokenOf(phone) that does the sendcode/login step. asUser then shrinks to a single api call with tokenOf(phone). Its own post helper goes away, and the HttpURLConnection/URL imports here probably become unused and need a look. One thing to check is the return type: the base api returns the reply body, so callers that ignore it still compile. The existing tests are the check, and they should pass unchanged.